The UI classes that check whether a story has an audio URL go through an old string-helper class, and a few use a different emptiness test than the rest. The project wants one shared string utility used the same way everywhere, with playlist and selection behaviour unchanged.

In PlayTrackThread, run() checks si.getAudioUrl() with StringUtil.isEmpty. When the URL is present, it sets msg.what to 2, stores si as selectedItem, clears the PlayService playlist and re-adds every item in downItems whose URL is not empty. The same StringUtil import and checks appear across many listeners and threads in this package, and PlaySongThread and StoryListClickListener call isBlank rather than isEmpty. I am moving all of them to the consolidated StringUtils class, presumably so the old StringUtil can be retired. Swapping each call site to the new class is more direct than keeping a forwarding shim.

This file already uses isEmpty, so its change is a straight rename. It is only behaviour-neutral if StringUtils.isEmpty treats null and "" exactly as StringUtil.isEmpty did, and I still need to confirm that. The isBlank callers elsewhere are the real edge case: a whitespace-only URL may now count as playable. A test should pin down that an item with a null or empty URL is left out of the rebuilt playlist, that indexes can differ from downItems as the comment says, and that msg.what is 2 only when si has a URL.